The alarm preference screen talks to the alarm service with bare integers. The message types are 1 for register, 2 for unregister and 3 for set-value, and the actions in arg1 are 1 for add and 2 for delete. The alarm list editor uses the same numbers and also uses 3 as a "delete all" action. Because the same digits mean different things depending on position, the code is hard to read, and it is easy to send the wrong command without noticing. Every sender should refer to the service's own named message types and actions, with no change in behaviour.

Today AlarmPrefs talks to the service in four places. When the bind completes, onServiceConnected sends a message with what 1 and replyTo set. doUnbindService sends what 2 before unbinding. sendMessageToService wraps every command in what 3, with the action in arg1 and the alarm id in arg2. The save handler, in update mode, deletes the old row, sends action 2 with mAid, then calls addAlarm and, if that returns true, sends action 1 with aid 0 and finishes. None of these numbers carries any meaning at the call site.

The need comes from number overloading. In AlarmListEdit, 3 is both the what of the set-value message and, in arg1, the "delete all" command. 2 is both unregister and delete. A reader cannot tell which protocol layer a literal belongs to, and a slip such as passing 3 as the what where an action was intended would compile and run silently. The service already defines the meaning on its side, or should, so the senders ought to name it. My plan is to reference GcallAlarmService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_INT_VALUE for the message types, and GcallAlarmService.ALARM_ADD and ALARM_DELETE for the actions. AlarmListEdit also needs ALARM_DELETE_ALL. I'm putting the constants on the service class rather than declaring local copies in each activity. Local copies would reintroduce the drift the change is meant to prevent, and the service is the receiver that defines the protocol.

The values must stay exactly what they are now: register 1, unregister 2, set-value 3, add 1, delete 2, delete-all 3. The service's handler probably switches on these numbers, so I still need to check that its switch uses the same constants, or at least the same values, and that none of them collides within its own namespace. Behaviour should otherwise be untouched. Nothing is sent when not bound or when mService is still null. RemoteException stays ignored. Add still carries aid 0 because addAlarm does not return the new id. Finish still runs only on a successful add.

The existing comments describe the protocol by number, such as "action 2", "what 1" and "arg1 2 and arg2 5". They need rewording to use the names, or they will contradict the code. The same treatment applies in AlarmListEdit's connection, send, unbind and delete paths. Any other class that sends to the service should get it too, which I still need to look for.

A test should pin down the wire values, not just the names. For each constant it should assert the integer the service expects. Using a fake Messenger, it should check that connecting sends what 1 with replyTo set, and that unbinding sends what 2 before unbindService. Saving an edited alarm should send what 3 with arg1 delete and arg2 the old id, then what 3 with arg1 add and arg2 0. A delete-all from the list editor should send arg1 3 with aid 0.